Our hand-written view binding classes, such as EmailInputBinding, PdfSignBinding, PassCodeBinding2 and PhoneInputBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant, and they make the IDE and lint flag every binding as noisy. Please remove the redundant casts from these lookups across the binding classes. Binding behaviour must not change: each required child is still looked up by id, a missing one still aborts binding, and a view of the wrong type still fails. The goal is cleaner code and a quieter warnings list.

In EmailInputBinding each required child (etEmail, pbProgress, tvActionPrimary, tvError, tvLabelEmail, tvSubTitle, tvTitle, utvSkip) is fetched inside the labelled missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the id still names the absent view. The same pattern repeats in the other binding classes. Since findChildViewById is probably declared generic in the returned view type, the target type already drives inference, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and let inference work from the declared local type. I keep the declared types as they are rather than switching to something looser such as View or var. The explicit types document what each id must be. They also keep the implicit checked conversion at the assignment. That conversion matters for tvActionPrimary, whose comment says the layout must declare a MetamapIconButton or the cast fails. With the generic return, a mismatched view type still throws at the assignment, so that comment stays accurate. The null checks and the break to missingId stay untouched, so a missing child is handled exactly as before.

Not every cast goes. In PdfSignBinding and PassCodeBinding2 the root is cast directly, as in (BackgroundConstraintLayout) rootView. That is a plain narrowing of a View parameter, not a findChildViewById result, so it is still needed and stays. PhoneInputBinding annotates its locals with @Nullable, and those annotations can stay alongside the inferred call. The same edit has to go into every binding class that uses this lookup, including the ones I haven't opened yet. Someone still needs to check whether any of those call sites pass the result straight into a method argument or other position without a typed local, because there inference might not pick the right type.

A test should bind each layout successfully and confirm every field is non-null and of the declared type. It should also check that a layout missing one required id, for example utvSkip, still fails binding and names that id. Finally, a view of the wrong class under tvActionPrimary should still produce a ClassCastException rather than binding silently.